In MoreDataStaticFragment, the setup method that wires up the search list and its filters is called `initViews3`. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should get a name that describes its job. Behaviour must not change.

`initViews3` builds a `SearchAdapter` from the fragment's context, attaches it to `mSearchListView`, and then goes on to set up the filtering UI. Its only caller is `onViewCreated`, which runs it before `loadData()` and `registerEventCallbacks()`. The trailing "3" hints at earlier numbered variants, but nothing in the method explains it. A reader of `onViewCreated` cannot tell what this step does without opening it.

I'll rename it to `initListAndFilters`, which covers both of its jobs, and update the one call site. The order in `onViewCreated` stays the same. That order matters, because the existing comment says the visibility-hint handling relies on running after the first load and event registration. The method is private, so no other class can refer to it. Still, I'll search the module for any leftover reference to the old name, including in strings or reflection. This is a pure rename, so no new test is needed. Existing behaviour, such as the adapter being set before data loads, should stay covered.